Nothing in the layout tests checks that the pen colour and width a user sets on the layout are the ones new strokes are drawn with. Nothing checks that changing those settings afterwards reaches the next stroke either. A quiet regression could leave every stroke in default styling, so both behaviours need a test that locks them in.

The layout takes drawing attributes through setDrawingAttributes and gives them back through getDrawingAttributes. Since no other code changes, the wiring that styles a new stroke from those attributes probably exists already. The existing tests drive the layout with the line helper and read results back through strokes(), but none of them asserts on stroke colour or width. I'll write the test against the concrete DrawingAttributesImpl and cast the captured stroke to StrokeImpl. That cast is needed because getStrokeColor and getStrokeWidth seem to live on the implementation.

Two things need pinning. First, after setting red and a width of 4 and drawing one stylus line, the first stroke must report exactly those values; width is compared with zero tolerance because it should be copied unchanged. Second, the attributes must be held by reference, not copied once. So I'll change the colour to blue through the object that getDrawingAttributes returns, without calling the setter again, then draw a second line well away from the first. The second stroke must come out blue. I'm not checking here whether the first stroke keeps red after that change.